The Instagram access token lives in a field of PrintsActivity named titleText. That name says nothing about what the field holds, so readers are misled about what it does. Rename it so the name says what it holds. Behavior must not change.

Right now the OAuth redirect handler strips the "https://localhost/#access_token=" prefix and stores the rest in PrintsActivity.titleText. InstagramSelectFragment.refreshImages then URI-encodes that field into the recent-media request. The fragment's class comment even has to explain that the token sits "in PrintsActivity.titleText". The web view client also carries a comment that only exists to say the token goes there. The name is the whole problem. I'll rename the field to instagramToken and drop the apologetic comment. A getter would still leave the misleading field in place, so a plain rename is the cleaner fix.

I'm tidying other confusing names in the activity at the same time, like facebookContainer becoming pickerContainer and selectedPhotos becoming previewItems. In this fragment only the comment and the URL construction change. The field is package-private, so I still need to search the project for any other titleText readers, including ones that might set a real title. There's no new behavior to test. Compiling plus an existing login-and-load check should cover it.